On the settings screen, the language row and the back button don't behave as labelled. The binding treats them as the rate-us and share rows, so tapping language opens the store and back opens a share sheet. Language should open the language picker, and back should close settings.

At the moment SettingsActivity wires five rows through ClickUtils.setOnSingleClick with SettingsClickListener codes 0 to 4: rate us, feedback, privacy, terms and share. The binding fills rateUsItem with viewLanguage and shareItem with viewBack. So the only click handlers on the language and back views are the rate-us and share handlers. I'm pointing rateUsItem and shareItem at their own views, looked up by id. Once I do that, viewLanguage and viewBack have no listener at all, so they need wiring of their own.

The listener is the natural place for this. It already dispatches on an integer row, so I'll add code 5 to start LanguageActivity and code 6 to call finish(). In the activity I register viewLanguage and viewBack with the same single-click debounce argument as the other rows. I'd rather not add a separate listener class, because that would break the existing pattern. The listener's default branch is shareApp, so an unknown code would silently share. That means 5 and 6 need explicit cases.

A test should tap every row and check what it starts. It should confirm the market URI for rate us, OrderFeedbackActivity for feedback, a chooser for share, LanguageActivity for language, the unavailable-link toast for privacy, and that back finishes the activity. It also has to reset the debounce between taps.